In MessageReceiver's notification-opened handler, the custom payload from the push message sits in a local variable called `string`. That name says nothing about what the variable holds and is easy to confuse with the type. The variable should get a descriptive name, and behaviour must stay exactly the same.

The notification-opened branch reads `message.getCustomContent()` into a local named `string`. If it is empty, the branch reports type "3". Otherwise it hands the value to Gson, parses it into an untyped Map, and stringifies each entry. The name `string` repeats the type and hides the meaning. It makes the `TextUtils.isEmpty(string)` check and the `gson.fromJson(string, Map.class)` call harder to read. I'm renaming it to `payload`, the word the nearby comments already use ("empty custom payload", "a payload {"type":17}"), so the code and its comments agree.

This is a pure rename inside one try block. I need to update the declaration, the emptiness check and the Gson call, and I should check that no other use in the method still refers to `string`. I'm deliberately leaving behaviour alone: numbers arriving as Double and nulls becoming the text "null" stay as they are. Existing behaviour tests should pass unchanged. The key ones are an empty payload producing type "3" and a JSON payload producing its stringified entries.